The route guidance screen no longer builds against the shared screen, address, map and cache classes it calls, whose member names and signatures have moved on. The other screens already follow the new names, and the new map-tile tests start the renderer the new way. Route guidance therefore breaks the whole build. It needs to compile and behave as before: the same menus, MMS entry, map panning, route overview, "where am I" list and teardown. Nothing should change for the user, and the map rendering and request-path tests need to be able to run.

This class drives route guidance. It opens the map and overview screens, builds the "您的当前位置处于" position list, pans the map on keys 5611 to 5614, packs start and end points into a SettingsData, and on exit clears caches and stops the renderer. It does all of this through members of other classes whose names have changed. Display2 uses `listener` where this code sets `owner`; RouteScreen2 already moves to `listener` and `phase`. The navigator's current screen is now reached with `peek()`, not `getCurrent()`. Address coordinates are `posX`/`posY`, not `x`/`y`. So the failure is purely at compile level, and the fix is to follow each rename without changing any logic except in the route title check.

Most of the work is mechanical. `owner` becomes `listener` on the map, overview and menu screens. `getCurrent()` becomes `peek()` in every place that checks or casts the current screen, including `execute()` and the overview failure message. `MapScreen.prepare()` becomes `onShow()`. The map screen's `widget.dismiss()` becomes `primaryPopup.hide()` when handling command 36. The `dirty` flag cleared after command 42 or 4 becomes `inputLocked`. The MMS test becomes `ComposeScreen.mmsSupported || DeviceInfo.isMmsSendEnabled()`, and it has to match in both the case 6 menu and `showMapMenu()`, or the "地图彩信" entry would show in one place and not the other. Teardown calls `RecordCache.clearShared()`, `MapRenderer2.stop()` and `SyncWorker.flushPrimary()`. `MapView`'s back-reference is now `parent`. `getMapScreen()` starts the renderer with `start2()`, which is also what MapTilesTest calls after queuing a SettingsData task.

The panning arithmetic needs care. `FixedMath.mulSin` and `mulCos` map to `scaleByAngle` and `scaleByCos`. In each of the four directions the sine term has to stay on the axis where it was, with the same sign. If the two were swapped, the map would pan sideways when the user pressed up. The step expression `10L << this.zoomShift + this.phase` stays exactly as it is.

`MenuScreen.addLine` now takes a String as its first argument, so the null cast for the position lines becomes `(String) null`. A bare null could well be ambiguous, so I keep an explicit cast.

The route title check is the one edit that is not a simple rename. The condition now tests `address.name` for non-blank text, not `address.label`. If the name is non-blank, the title is the formatted `routeName`; otherwise it falls back to `address.name`, which is then null or blank. The comment above it still talks about the label. I need to check what Address now offers and whether the comment or the condition is the one that is right, because the behaviour for a blank label with a non-empty name is different now.

As for tests, the build compiling is the first check. Beyond that, I'd want a test that a pan key moves `rank`/`ticks` in the expected direction at zoom 0, that the MMS entry appears under the same conditions as before, and that teardown still leaves the renderer stopped. MapTilesTest already covers the tile path through `start2()`.